The browse tests leak login state: saved preferences from one test survive into the next. Whether a test sees a logged-in user can then depend on which tests ran before it, so results can differ with run order. Each test should start signed out.

In BrowseTest, some tests probably store a login through AppPrefs. According to the comment I'm writing, AppPrefs keeps its preferences across tests in this setup, so nothing resets them between tests. Any test that assumes no one is logged in can then see a user left by an earlier test, and whether it passes depends on test order. Adding a logout step at the end of each login-using test would be fragile, because a new test could easily forget it. I'd rather add one @After method in BrowseTest that clears every key in AppPrefs.getPrefs() and commits.

I use commit rather than apply so the write finishes before the next test starts. Clearing all keys, not just the login ones, is a wider reset, but that suits tests that should each start fresh. The cleanup needs the AppPrefs and org.junit.After imports. The existing tests should still pass in any order. Other test classes that log in through AppPrefs probably need the same cleanup, and that still needs a look.